The rate-us click handling, like the other dialog click listeners, is hard to read. It builds intents from raw action strings such as "android.intent.action.VIEW" and passes magic numbers like 268435456 as flags. It also declares local variables that copy dialog constants and are never used. I want the listeners to read clearly, using the named platform constants, with the dead locals gone and no change in behaviour, so maintainers can follow and review them.

Right now RateUsClickListener opens the store with new Intent("android.intent.action.VIEW", uri) and calls addFlags(268435456). It does this both for the market:// attempt and for the https Play Store fallback that runs in the catch block when AppUtils.isOverseas(). That flag value is FLAG_ACTIVITY_NEW_TASK, and the existing comment already explains why it is needed: the activity is started from the application context. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are the same values, so swapping them in keeps behaviour exactly as it is. The "gg" channel package pinning, the catch path and the order of calls all stay untouched. There are also two assignments that are never read: defaultFlag from FeedbackActivity.DEFAULT_FLAG in the feedback branch, and unsetValue from RateusDialog.UNSET_VALUE in the default branch. Dropping them changes nothing, as long as reading those constants has no side effect. Both look like static fields, but I should confirm each is a plain constant before I rely on that.

I'm staying with the literal swap rather than pulling the two store-launch blocks into a shared helper. That would mean restructuring the try/catch, and this pass should stay mechanical. The same cleanup applies to the sibling listeners: Share, Language, ScopeStorage, Tip and Report. In those I also rename shadowed or numbered catch variables and the unclear local text to contact, and fix comments that still mention reading UNSET_VALUE. No test should see a difference. A useful check asserts that the rate-us intent carries ACTION_VIEW, the market URI and the new-task flag.